The exported Excel report puts its last two counts under the wrong headers. The count of titles (篇名) containing '?' sits in column 12, and the count of page numbers (版次) containing '?' sits in column 13. The columns do not match what their labels say, so anyone reading the report misreads both figures. Each count should appear under its own column.

For each table s in the loop, the export writes a row of counts into the excel object at column indices 9 through 13. Right now the 篇名 '?' count goes to column 12 and the 版次 '?' count goes to column 13. The report expects them the other way round, with 版次 in column 12 and 篇名 in column 13. I should still check the header row to confirm this, since it is probably set up elsewhere in the class. The smallest fix is to swap the two column indices in the excel.insert calls and leave the SQL alone. The other option, renaming the headers, would change how the report looks to readers, which I want to avoid.

The order of the calls does not matter, because each call addresses its cell directly. A test should run the export against a table with different numbers of '?' rows in 篇名 and in 版次, then check that column 12 holds the 版次 count and column 13 holds the 篇名 count.